The onboarding screens reach the font helper through an unclearly named accessor, and each screen calls it under a different method name for the same job. The relationship-capture screen should apply the onboarding prompt font through one clearly named, shared entry point, like the other screens.

In CaptureRelationshipBinding2 the bind step works inside the block guarded by the dirty-flag check. There it sets the continue button's click handler, the content and progress visibility, and then calls mBindingComponent.h().updateFont on the prompt with ViewModelState2OnboardingFontUpdatesEnabled and two false flags. The other onboarding bindings make the same kind of call, but through names like setOnboardingFontState, applyTextStyle, setOnboardingFontUpdateEnabled, applyFont and applyOnboardingFont. The h() name tells a reader nothing, and the scatter of method names hides that these are one operation.

Since the other bindings are moving to getBindingScope().applyOnboardingFont, I switch this call to match. I keep the prompt view, the state flag and the two false arguments exactly as they are, so behaviour depends only on the shared method. I leave the surrounding visibility and click wiring untouched. The binding component's interface and anything that checks for the component's type at construction probably need the same rename, and I still need to check that. A test should confirm that binding the relationship screen still applies the onboarding font to the prompt when the flag is on, and leaves it unchanged when the flag is off.